Our default uncaught-exception handler swallows a known billing crash (the ProxyBillingActivity PendingIntent one) by logging it, even when it comes from the main thread. By then the main looper has already stopped, so the app hangs instead of crashing cleanly. Main-thread throwables should always reach the previous handler.

Right now the handler installed in App captures whatever default handler existed before it. It checks each throwable with isProxyBillingActivityPendingIntentCrash; matches are only logged with Log.w and never forwarded, and everything else goes to previousHandler if there is one. That is fine for background threads. On the main thread, though, an uncaught exception means the main Looper's loop has already unwound. Swallowing it leaves the process alive with no message loop, which is probably worse than the crash we meant to avoid.

The fix is a first branch in the `when`, ahead of the matcher, that compares the thread by identity with Looper.getMainLooper().thread and forwards to previousHandler. Putting the check first means the pattern logic stays untouched for other threads. If previousHandler is null, main-thread throwables are still dropped, just as unmatched ones are today. The comment needs updating to describe this. A test should check that a matched throwable on the main thread reaches the previous handler, while on a worker thread it is only logged.